The timetable widget loses part of itself whenever the launcher redraws it from its last update, for example after a launcher restart. Either the day's lectures vanish or the previous, next and day buttons stop responding, depending on which update came last. A failed database read also shows a toast but then carries on drawing with missing data. Every redraw should keep both the content and the click handlers, and a read failure should stop at the toast.

The widget is updated from two places. onReceive fills a RemoteViews through populateViews and pushes it with updateAppWidget, but it sets no click handlers. The method that schedules the repeating UpdateService alarm builds updateViews and also pushes it with updateAppWidget. Each of those calls replaces the widget's views outright. The host keeps only the last full update, so when it rebuilds the widget from that update alone, whatever the other path drew is gone. That is why the widget shows either text without working buttons or buttons without the day's text.

I could merge both jobs into one method; the two paths fire on the same broadcast, but I want each update to stand on its own. The full update in onReceive therefore also attaches the PREV_CLICKED, NEXT_CLICKED and DAY_CLICKED intents from createActionIntent, with DAY_CLICKED on both wtvDay and wtvDate. The alarm path switches to partiallyUpdateAppWidget, so it can add the handlers for the same broadcast without wiping what onReceive has just drawn. In populateViews, both SQLException handlers only toast and then continue into setTextViewText and the rest with data that probably never loaded. Returning right after the toast ends that. TT_CellSettings has the same pattern, and I'm fixing it alongside: finish when the class list can't load, and return when saving fails.

The tests should make the Robolectric host recreate views on every update and then check that lecture text still shows after the service and onReceive have both run. One more test drops ACTIVE_TT, sends ACTIVITY_UPDATE and expects a toast that mentions the table.